InterpolatedColumn still depends on the old SoldeBex packages. It reports failures through the SoldeBex shared exception monitor and creates its new Double columns with the SoldeBex data type enum. The rest of the codebase is being moved off those packages onto the project's own error-reporting and column-type classes. This file needs to follow so that it compiles and behaves the same way once the SoldeBex types are gone. Error reporting and rethrow behaviour must stay unchanged, and the interpolated columns must still be created as Double.

Right now InterpolatedColumn uses fully qualified names into the SoldeBex packages. Every catch block in the constructor, in the recalculation method (which calls curve.recalculate(3)), in the column-building method and in the point-adding method calls com.SoldeBex.Shared.ExceptionMonitor.add(ex) and then rethrows. The column-building method calls addColumn(this.columnName, com.SoldeBex.Data.DataType.Double) on both the primary and the secondary table. After each, it fills one value per record from the curve, calls context.getTables().refreshColumn for the primary table, and at the end calls context.fireChanged(). The other files in this migration swap DataType for com.ColumnType and ExceptionMonitor for a reporting class. So once those SoldeBex types go away, this file stops compiling.

This file writes fully qualified names instead of imports, so I keep that style and only change the targets. Column creation becomes com.ColumnType.Double. Reporting becomes com.ErrorReporter.report(ex). The other files in this migration import com.ErrorLog and call ErrorLog.report(ex), so I need to check that com.ErrorReporter really exists and has a static report accepting the caught exception. If it doesn't, this should use ErrorLog like the others. Every catch keeps rethrowing, so callers see the same exceptions as before.

Nothing else in the logic changes: the loops, the refreshColumn and fireChanged calls, and curve.addPoint stay as they are. A test should check two things. First, that the primary and secondary tables each get a Double column named columnName after the build. Second, that a failure in curve initialization is both reported and rethrown.